Several composable lambda classes, this timetable section among them, call Compose runtime's internal `updateChangedFlags` directly. They only compile because a file-level suppression of invisible-member errors is in place. That is fragile across Compose upgrades and hides real visibility errors. They should compile cleanly with the suppression gone.

Right now `TimetableSectionLambda.invoke` passes both stored values through `androidx.compose.runtime.updateChangedFlags` before calling `drawTimetableList`. It sets the low bit on the changed flags and leaves the default flags as they are. That function is internal to the runtime, which is why the file carries `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The suppression lets any other internal access slip by unnoticed. The project already has an accessible helper, `e_2.P`, that several sibling lambdas can use with the same Int-to-Int shape. This file already refers to `e_2`, so I can call `e_2.P` and drop the annotation. I could keep the suppression narrowly instead, but that still depends on a compiler loophole.

The behaviour to keep is this: `changed or 1` and the plain `defaultFlags` each go through the helper, exactly as before. The other lambda files that use the same pattern get the same edit, and some call `U.e_2.P` fully qualified. I still need to confirm that `P` really behaves like `updateChangedFlags`. A test should check that the flags reaching `drawTimetableList` are unchanged, especially the forced low bit.